The user-center test stops after the hotline dial check, so the "share" entry has no coverage. Opening share from the tab and picking WeChat on a device without WeChat should still send and close the share dialog. This path needs to run under the JVM test setup.

Today the test clicks the hotline entry, checks the started activity for ACTION_DIAL and the tel: URI, and ends there. I want it to go on. It should click ll_my_share on the tab and wait until a ShareDialog shows up among tab.childFragmentManager.fragments. I wait with awaitUntil because the dialog is added through a fragment transaction, not at once. Then it takes the single such dialog, clicks mBinding.ivWechat, and waits until the dialog is no longer added. The edge case I care about is the host with no WeChat. The dialog must still send and dismiss itself rather than stay open.

Running this path probably loads share-library classes from an AAR. Some of these classes are Java 7 (major version 51) but carry no StackMapTable, and the JVM's verifier refuses them. So the build tool that extracts AAR classes should, after jetifying, mark such classes as version 50. The JVM then verifies them the older way. I prefer this over turning verification off for the whole test JVM, because it touches only the classes that need it. The StackMapTable check is a plain substring search over the class bytes. It can only miss in one direction: a stray match leaves a class at 51, as it is today. I keep the change to version 51 only and update the tool's header doc to match.